Response listeners across the app override a success callback called `onSuccess2`. The name says nothing about its purpose, and the "2" makes it look like a leftover duplicate. The callback that receives a request's parsed payload should have a clear name that every listener uses consistently.

In UserViewHolder, the unblock, follow and unfollow click paths each attach an anonymous BaseResponseListener<String> and override `onSuccess2(String data)`. That hook runs once the response data has arrived. It updates the shared User, setting blocked to false or isFollowed to true or false, and then calls notifyItemChanged so the rebind picks up the right icon. The method name is the problem: it reads like a second, accidental variant of some other success method. I want to rename the hook on BaseResponseListener (and on LoadingResponseListener, which probably inherits it) to `onData`, since its job is to deliver the parsed payload.

A rename like this has to reach every subclass together. Any override still named `onSuccess2` would either stop compiling because of @Override or, where the annotation is missing, silently never run. The HomeFragment like listener is one such case. So beyond this file I'm updating the fragments, view holders, the producer live fragment, the dialog fragment and the user-info activity the same way. The bodies stay exactly as they are. There is no behaviour to test beyond a clean build, though I still need to search for any remaining `onSuccess2` references.